In the product items screen, the boolean field `type` says whether the user has tapped a category. The response handler uses it to decide whether to rebuild the category strip or only replace the product list. The name says nothing about that meaning, so readers have to trace it through the comments. Rename the field so its purpose is obvious at each use, with no change in behaviour.

Today `type` is set to false in `onCreate` and set to true in the category click handler before the filtered request goes out. When the response arrives in `onResponding`, if `type==true` only the products adapter is set on `rv`. Otherwise the else branch runs, which probably also attaches the `ProductsTiteleAdapter` to the category strip. The comments already explain all of this because the name does not. I'm renaming the field to `categoryChosen`, which reads correctly at all three uses. It also keeps the field a plain boolean, so nothing else in the logic has to change.

I could go further and turn it into an enum or pass the mode through the request. But there are only two states, and the goal is clarity with no behaviour change, so a rename is the smaller, safer step. I'll update the one comment that names the field. I also need to check the rest of the class and any subclasses for other reads of `type`, since a missed reference would break the build. A test or manual check should confirm two things: the first load fills both the product list and the category strip, and tapping a category replaces only the product list while the strip stays as it is.